For Spanish and French businesses, the tax-profile completeness check treats a missing address, or a blank city, street or postcode, as complete. Only a "-" value fails it. A business with no address is therefore never asked for its tax profile. Missing or blank fields should count as incomplete, as they already do for the other countries.

The ES/FR branch of AnalyticsLogic calls TaxIdValidator.isNotBlankEsFr on the city, street and postcode. That helper returns true for null or blank input and false only for "-". A null address therefore makes the profile look complete. isNotBlankDe has the same inversion. The code comment even describes this as the intended behaviour, while the other branches use isNullOrEmpty().not(). I'll make both helpers return false for null or blank input and keep the "-" rejection. I'll also reword the docs and the comment to match. I'm fixing the helpers rather than swapping the ES/FR branch over to isNullOrEmpty, because the helpers may have other callers, which still needs a look. Changing them in one place keeps those callers consistent.

One consequence shows up in DocumentJobsTest: the business signed in with Country.Code.ES has no address yet. The start flow now probably opens TaxProfileSpainActivity before the document form. The test should consume that screen with Screens.nextOf and then call fillDocument on the main activity. That pins down that an empty address now triggers the tax-profile prompt.